ContentRenderer5 and the composables around it still call the Compose runtime through short, meaningless member names. Examples are impl.R, a0, q(true), q(false), M, k0, e0, S, k, n0, T, l, h and U, and the code uses a local Modifier2 type instead of androidx.compose.ui.Modifier. That makes the group and node pairing hard to read and easy to get wrong when editing a branch. The code should call the composer and modifier APIs by their real Compose names, with behaviour unchanged: same group keys, same slot order, same remember logic. It should read like ordinary Compose output so future edits can be checked against the runtime's contract.

Today the mode 2 branch of ContentRenderer5 reads the changed flags and calls impl.R(forceFlag, shouldRun) to decide whether to run or call impl.U(). If the size is specified, meaning not 9205357640488583168L, it opens a group with a0(3458246). It then builds a column, emits a layout node through e0(), an S check, and k(LayoutNode.l1) or n0(), and writes the slots. Next it remembers a SwatchClickAction via h, M and k0, and closes with q(true) then q(false). The other path opens a0(4389176), remembers the action and closes with q(false). The modifier fields and constructor parameters are typed Modifier2.

Nothing is functionally broken. The problem is legibility. The comments already have to explain that a0 pairs with q(false) and that q(true) closes a node, because the names carry no meaning. Mapping them to the Compose runtime names makes those pairings obvious. a0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. e0 becomes startReusableNode and q(true) becomes endNode. S is getInserting, k is createNode and n0 is useNode. M and k0 are rememberedValue and updateRememberedValue, and h is changedInstance. T and l are getCompositeKeyHashCode and getCurrentCompositionLocalMap, and U is skipToGroupEnd. Modifier2 gives way to androidx.compose.ui.Modifier, and I add imports for Composer, ComposerImpl and Modifier.

One detail needs care. R takes (forceFlag, shouldRun), but shouldExecute takes (shouldRun, forceFlag), so the arguments swap. If I copied them through in the old order, the int and the boolean would not line up. The same swap shows up in the sibling files: Toolbars.badge, CommonUtil.TextAlignmentRow and DialogComposables2. In those files c0 becomes startRestartGroup, s() becomes endRestartGroup, and f and e become changed.

I keep everything else exactly as it is. The group keys 3458246 and 4389176 stay the same, and so does the slot write order: policy, locals, key hash, flush, modifier. The SwatchClickAction byte tags 0 and 1 stay, as does the split where the column gets the modifier in one branch and the indicator gets it in the other. The ColumnMeasurePolicy, ComposeSlot and DragGestures helpers stay as they are, along with LayoutNode.l1. Renaming those is a separate concern, and their meaning is less certain. Whether Modifier is a drop-in for every Modifier2 caller, such as SizeModifiers.sizeIn and the SwatchIndicator signature, still needs checking project-wide. The other constructors and every construction site of ContentRenderer5 have to accept the new type too.

The main edge case is pairing on every path. The specified-size branch must still end with endNode followed by endReplaceGroup. The unspecified branch has only endReplaceGroup, and the skip path has only skipToGroupEnd. Mixing these up would corrupt the slot table at runtime rather than fail to compile. I also need to keep the order of the remember check, where handlerChanged is evaluated before rememberedValue, because changedInstance consumes a slot.

A test should compose the swatch with a specified size and with the unspecified sentinel, toggling selected. It should assert the same node tree and arrangement, and check that recomposing with an unchanged handler reuses the remembered click action while a new handler replaces it. A recomposition with stable inputs should confirm the skip path still takes effect.